A post's comments in the feed should look and behave like a collapsed lookback's comments: the first comment, then an underlined "+ N reply" line when there are more. The one-comment case should match too. Today the renderer that does this only accepts collapsed lookback rows, so a post's comments row has nothing that draws it this way. The two would otherwise drift apart in layout, reply count and tap or long-press handling. The renderer should take either row type and draw both identically.

CommentRenderer is an ItemBinder typed to CollapsedLookbackRow and FabContentBinding. In bindWithEvents it hands the first entry of data.lookback.comments, with its attachment, to CommentBinder.bindComment. When there is more than one comment, it sets row-wide ItemClickListener and ItemLongClickListener handlers. It also fills additionalCommentsLine with "+ (size − 1) reply", underlined across the whole text, and makes the line visible. Otherwise it hides the line and clears the click listener. rebind does nothing. Everything reads from data.lookback, so a CommentsRow, whose comments live on feedPost.comments, cannot be passed in at all.

The cause is the type binding. The parameter is CollapsedLookbackRow, and the list of comments is fetched through a path that only that row has. Only the place the comments come from differs between the two rows. I widen the binder to FeedRow. At the top I pick the comments with a when: lookback.comments for CollapsedLookbackRow, feedPost.comments for CommentsRow. The rest of the logic then works only on that local list. The event handler becomes ContentEventHandler<FeedRow> instead of ContentEventHandler<in CollapsedLookbackRow>. I also rename the parameters to binding and model, to match how the other binders now implement bindWithEvents and rebind.

The code around it suggests a different path. FeedItemRenderer and ContentBinder are each a separate binder per row type, so I could copy this renderer for CommentsRow. But that would copy the reply-line building and the listener setup, and those are exactly what must stay the same. Another option is a shared "has comments" property on the row types. That is cleaner in principle, but it reaches into the FeedRow definitions for one consumer, so a local when is enough for now.

Edge cases need care. The existing note says comments must be non-empty or the index throws, and that still holds for both sources. Any other FeedRow falls to the else branch and gets an empty list, so it would throw too. Only those two row types should ever be routed here, and I need to check that the routing guarantees this. The count boundary is unchanged: reply line and listeners appear for more than one comment only. I also need to confirm that CommentBinder.bindComment, ItemClickListener and ItemLongClickListener accept a FeedRow and a ContentEventHandler<FeedRow>. I also need to find where row types are mapped to binders and register CommentsRow there.

Tests should cover both row types with the same comment lists. One comment should leave additionalCommentsLine GONE and the click listener null. Three comments should show "+ 2 reply", visible, with an underline span covering the full text, and with click and long-click listeners attached. For a CommentsRow, the first comment passed on must come from feedPost.comments, not from anywhere else.